In the KT ticket auth result activity, the field that holds the image loader is named `couponHelper`. The name suggests coupon-specific logic, but the field only holds a generic image loader from `ImageLoaderFactory` that feeds the coupon image view. Readers misread what it does. The field should be named for its actual role, with no change in behaviour.

At present `initViews` assigns `ImageLoaderFactory.create(this)` to a field of type `ImageCallback`. The field is called `couponHelper`. The coupon refresh later passes it to `image.setImageUrl(couponInfo.getImage(), ...)`. The field does nothing else that I can see in this class. So the word "helper" and the coupon prefix are misleading: the object is an image loading callback, and the coupon part comes only from the URL it is handed. I am renaming it to `imageLoader`, which fits both the factory that makes it and its one use.

This is a private field, so the rename stays inside this class. That covers the declaration, the assignment in `initViews`, and the argument at the `setImageUrl` call. The comment saying the loader must be created in `initViews` before the refresh is still true, and it only needs the new name. No other files change alongside this, and nothing outside this class can reach the private field. No new test is needed. It is enough that the build passes and the coupon image still loads on the result screen.